The app logs through its own in-house logging wrapper, Logger, which offers several styles of call: tree.log, tree.debug, tree.record and instance.error. We want all app logging to go through the Timber library instead, so every class uses one familiar logging API. The update screen's "Request update" message must keep being logged.

Right now UpdateActivity.requestUpdate logs "Request update" with Logger.tree.log and then continues with the update flow. Other classes reach the same wrapper in different ways. AppUpdateResultListener and BaseKeyFragment use tree.log. The lorlalio suppliers and callbacks use tree.debug. SendLogsClickListener uses tree.record. StoreCallbacks and BookingHistoryFragment use instance.error. I will map each of these by what it means. Plain and debug traces become Timber.d. The user's feedback message becomes Timber.i so it keeps a higher level. Throwables go to Timber.e(throwable). In this file that means a one-line swap to Timber.d, plus changing the logging.Logger import to timber.log.Timber.

I will not touch the message text or the checks that follow it. That includes the null check on appUpdateManager, which still throws if the manager is unset. Logs only appear if a Timber tree is planted, and anything that used to write android.log for sendLogs still needs a look so that file keeps being written. A test should plant a test tree and confirm that requestUpdate emits "Request update" at debug level.